The devices screen code is full of bare Android numbers: the service bind flag, layout gravity, visibility states, layout sizes, the text-size unit and the activity result code. Each reader has to remember what 1, 48, 0, 4, -1 or -2 means, and some comments exist only to explain them. I want this screen to read in named framework constants, matching the cleanup going on in the sibling activities. Nothing on screen or in behaviour should change. The list should still rebuild only when request 1000 comes back with an OK result.

Today DevicesActivity binds to HafService with the flag 1 and sets gravity 48 on the background, title and scroll layout params. It builds the empty-list message's params with -1 and -2, toggles that message with setVisibility(4) and setVisibility(0), and sizes its description text with setTextSize(0, …). In onActivityResult it checks requestCode == 1000 and resultCode == -1. The code works, but every one of these values is opaque. Three comments spell out that 4 is View.INVISIBLE, 0 is View.VISIBLE and -1 is RESULT_OK.

The fix is to swap each literal for the framework constant it already equals. These are Context.BIND_AUTO_CREATE, Gravity.TOP, View.VISIBLE and View.INVISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX and the activity's RESULT_OK. Every value is identical, so this is purely about readability. I considered declaring local constants in the class, but the framework names are what any Android developer recognises. The sibling activities, DeviceInfoActivity and the two warning screens, are taking the same route, so the screens stay consistent. The comments that only decoded numbers get trimmed to what they still add: the empty-list message is hidden but keeps its space, and it is shown only when there are no supported devices.

For imports, this file already uses View, so I only need to add Context, TypedValue and Gravity. The sibling DeviceInfoActivity needs View as well, but that is its own concern.

The request code needs more care than the others. Replacing 1000 with a named value only makes sense if the same name is used wherever the launching call passes that code. I'll compare against activityCode. I still need to confirm that this field really holds 1000 and that startActivityForResult passes it, otherwise the refresh would silently stop firing. The comment still says request 1000, which documents the value the name stands for.

I also have to watch the visibility states. INVISIBLE is deliberate here, not GONE: the message keeps reserving its space in the layout. The replacement must preserve that distinction and not tidy it into GONE the way DeviceInfoActivity uses GONE for its buttons. Likewise the text size must stay in raw pixels. If the unit were changed to SP or DP, the already scale-multiplied size would be scaled a second time.

Since behaviour is meant to be identical, the useful checks are two. First, the devices screen lays out exactly as before, with the empty-list message hidden but space-holding when devices exist and visible when none are supported. Second, returning from the launched activity with RESULT_OK refreshes the list, while a cancelled result or a different request code leaves it alone. That last check is what would catch a mismatch between the named request code and the one used at launch.